The keyboard service calls InputMethodManager with bare literal 1 for the show and hide flags, with the real constant names only in comments. Please use the named Android constants so readers and the compiler see the intended flags, matching the cleanup of other magic numbers.

Right now KeyboardService hides the soft keyboard with hideSoftInputFromWindow on the hidden EditText's window token. It shows the keyboard by requesting focus on that EditText and calling showSoftInput. Both calls pass the integer 1, with inline comments saying this means HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT. That works, but the comment is the only link between the number and its meaning. If someone edits one and not the other, or copies the literal elsewhere, it silently drifts.

The fix is to reference InputMethodManager.HIDE_IMPLICIT_ONLY and InputMethodManager.SHOW_IMPLICIT directly. The comments then become redundant and can go. The rest of the file probably already uses InputMethodManager, so no new import should be needed, though that is worth checking. Behaviour should not change as long as the constants resolve to 1, which the comments imply. A test only needs to confirm that the show and hide paths still toggle the keyboard. This fits the same sweep that replaces 0 and -1 with Activity.RESULT_CANCELED and RESULT_OK in the billing and play services.